On the order detail screen, an order whose deposit was never paid still shows the cancel and pay buttons after the order has been cancelled (status 142). A cancelled order should not offer paying or cancelling again. It should get the normal button handling for its status instead.

Right now the button setup hides everything, including order_qrxg_btn, then reads order_statusid. It then checks paydeposit_state == 0 before anything else. For a type 1 order that branch shows order_qx_btn and order_zszf_btn and returns early. That early return also skips the modify_sure check at the end. Because the deposit check never looks at the status, an unpaid-deposit order that has been cancelled ("142") still offers cancel and pay, which makes no sense.

The smallest fix is to guard the deposit branch itself with !"142".equals(orderStatusid), so cancelled orders fall through to the status-based logic below. I would rather do that than add a separate hide-for-142 step inside the branch, because the early return would still bypass the later handling. Using "142".equals(...) also copes with a null status. I'll update the comment to mention the cancelled exception. Tests should cover three cases: an unpaid type 1 order in status 142 does not show cancel or pay, the same order in any other status still shows exactly cancel and pay even when modify_sure is 0, and what a cancelled order now shows should be checked against the status handling further down.